The abstract method that request classes override to supply the key their body is signed with is called getHost, so readers take it for a server address. Please give it a name that says what it returns, so the signing code reads correctly and is easier to maintain.

Every request subclass overrides BaseRequest's abstract getHost, but none of them returns a host. AuthenticatedRequest returns the app key joined with "&" and a fixed suffix. SessionSignedRequest builds a string starting with the app key. AppInfoRequest returns a client constant that is also named host. FormRequest and DeviceInfoRequest return null, and FormRequest's comment talks about an extra parameter. The value only ever goes to signer.sign or, in SignedRequestExecutor, to the check on the answer's sign. The misleading name comes from the method's name itself, so renaming it to getSignKey is clearer than adding comments around the old name.

This is a pure rename. Every override, every caller and the ClientConstants field have to change together, along with the local appKey variables and the comments. Returned values, including the nulls, stay the same. There is no new behaviour to test. A build plus the existing signing tests, which should give identical signatures, are enough, and I should probably search for any other getHost callers.